The subscription-logging consumer for the document click relay implements the raw Consumer and accepts a plain Object. That loses type checking at the point where it is passed to the relay's subscribe hook. It should declare that it consumes a Disposable, so the compiler checks its use without unchecked warnings.

At present AvailabilitiesRepository$$ExternalSyntheticLambda0 implements the raw io.reactivex.rxjava3.functions.Consumer, and its accept takes an Object. It ignores that argument and only logs "Subscribed to documentClickRelay" through Timber. The class comment says it logs the subscription of a click relay. The value RxJava hands to an on-subscribe callback is the Disposable, so the raw type is probably just imprecise. As it stands, any place that passes this consumer where a Consumer<Disposable> is expected compiles only through a raw-type conversion. I will parameterize it as Consumer<Disposable> and change accept to take a Disposable, importing the rxjava3 Disposable.

The body stays the same: it still only logs and never touches the Disposable, so its runtime behaviour does not change. The call sites that wire this into doOnSubscribe still need a look, to confirm they expect a Consumer<Disposable> and are not passing something else. I'm not going to make it generic over an arbitrary T, because the subscribe hook's type is fixed. A test should subscribe to the relay and check that the log line appears once per subscription.